When the home screen receives its items, the trends it loads should appear as inspirations. Each needs its trend collection, its first sub-collection, and the colours of its colour collection. Today the mapping applied to the trends stream may not build these, so the home trends section can show wrong or incomplete inspirations.

In the home branch of FragmentResultConsumer, the consumer stores the incoming list in homeFragment.items. It then takes trendsViewModel.repository.getAllTrends() and maps it through com.adyen.checkout.bacs.j built with the view model and kind 4. The result goes to an ActionConsumer2 for the fragment. From here it is unclear what that class does for kind 4, so it probably is not the intended trends-to-inspirations mapper. The function that is meant for this job is androidx.room.e with a TrendsViewModel target and kind 4. It walks the trend collections and wraps each one in an InspirationModelWithColourList. It attaches the first sub-collection if any exist, and attaches the colours when getColorCollectionId() is not null.

I swap the mapper and keep the argument pair, the subscriber and the disposables as they are. That mapper reads from the repositories with blockingFirst, so I still need to check that this chain subscribes on a background scheduler. A test should feed collections with no sub-collections, with a null colour collection id, and with both present. It should check the order of the output and that each inspiration's fields are set or left empty as expected.